The chat list has two problems. Its pager pages are held by the activity instead of by the chats screen, so they do not belong to the screen that shows them. Also, after a user watches a rewarded ad from the no-coins dialog to unlock a chat, the app may not offer a new ad. The next time they run out of coins, they should again see "Watch an ad (+5 coins)". I want the pages owned by their screen and a fresh ad ready after each one is watched, with the chats tests updated to cover both.

The chats test opens the matched page by tapping the chats tab and waiting for `ChatListFragment`. It then looks in `supportFragmentManager.fragments` for a resumed `MatchedFragment`, and its comment says the pager's pages belong to the activity's fragment manager. Once the pager hosts its pages under the chat list, which is the fix for pages that do not belong to their screen, that lookup will never find the page. The wait will run until it times out.

I could reach the page through the chat list's own `childFragmentManager`. That would tie the test to the exact nesting, and the meeting tests have the same problem with the world and liked-me pagers. So I'll use a shared helper on `MainActivity`, `allFragments()`, that walks `supportFragmentManager` and every child manager below it. The test then asks for "the one resumed `MatchedFragment` anywhere" and stays correct wherever the page sits under its screen. `single()` still guards against the page ending up in two places, and the comment should now say the pages are children of the chat list.

The second need is the ad. The existing flow already covers the first ad. With no coins left, tapping bea opens `NoCoinsChatDialog` offering "Watch an ad (+5 coins)". Watching it pays for bea, and the balance returns to 0. To check that a new ad is ready afterwards, the user needs another locked chat to tap while broke. So I'll seed a fifth user, dora, with a match `m3` between dora and me using the `MatchFirebase` defaults. That match probably comes out locked, and the test asserts exactly that when it checks dora in the locked list. Because dora is locked from the start, the earlier expectations for the locked recycler change. At the start it holds bea, carl and dora. After carl is unlocked with coins it holds bea and dora. I'll compare these as sets, since the order of rows isn't the point.

Opening the no-coins dialog now happens twice: tap the locked row, confirm, wait for a resumed `NoCoinsChatDialog` in the page's `childFragmentManager`, then take its view. I'll pull that into a private `noCoinsDialog(name)` extension on `MatchedFragment`. The bea step then reads as one call followed by the check that bea is still locked, and the dora step reuses it. The dialog is still looked up on the page's own child manager, because that is where the page shows it.

For dora, after bea is unlocked with the ad coins, the dialog's `adCoinsLabelEarn` text must again read "Watch an ad (+5 coins)". That pins down that the watched ad was replaced instead of left spent. Then I press `dialogBalanceNegative` to close the dialog without watching. That leaves dora locked and the balance at 0, so the rest of the test, opening carl's unlocked chat, runs as before with no dialog in the way. Closing with the negative button also checks that backing out of the dialog doesn't break the page.

The app side still needs a look. Each pager adapter has to be built on its screen's child fragment manager, and a new rewarded ad must be requested after one is shown. The meeting tests cover the same ad refresh from the match screen and rotation of the pagers. Here I only need to make sure the unlocked list still ends as ana, bea and carl, and that the stored balance stays 0 after the dora dialog is dismissed.